The capture screen's activity keeps a group of integer fields named like counters (contadorObjetivo, contadorIncidental, contadorDescarte, contadorObjetivoCerrar and the other close-icon and "extra" ones). They never count anything: they are fixed leading digits glued onto view ids. They sit in the same declaration as the real running counters (contadorIndividual, contadorIndividuali, contadorIndividuald), which makes the id scheme hard to follow and easy to break. Rename the fixed ones so their names say they are id prefixes, and keep the true counters as they are. The values and the generated view ids must stay exactly the same.

Every dynamic view id on this screen is built the same way. A constant digit group is concatenated with an index or a species id, and the result is passed through Integer.parseInt. Retained species fields use 1 plus contadorIndividual. Incidental fields use 2 plus contadorIndividuali. Discard fields use 3 plus contadorIndividuald. The close icons use 888, 999 or 777 plus the capture-species id. The "other incidental" rows use 2 and 1 plus the species id for the title, and 2 and 2 plus the capture-species id for the delete icon. buttonPress later strips the close prefix off again with replaceFirst. Both kinds of value share the contador prefix in one declaration line, so a reader cannot tell which ones are incremented and which are fixed.

That confusion is the whole problem. The doc comment above the declaration already explains that the running indices are the contadorIndividual* fields and that mostrar_especies resets them to 0. So the fixed group should say what it is. I'm renaming contadorObjetivo, contadorIncidental, contadorDescarte, contadorIncidentalextra, contadorIncidentalextraclose, contadorObjetivoCerrar, contadorIncidentalCerrar and contadorDescarteCerrar to prefijo*, with the rest of each name unchanged. contadorIndividual, contadorIndividuali, contadorIndividuale, contadorIndividuald and contadorIncidentalOtros keep their names because they really are counters. contadorIncidentalOtros is incremented when an "other incidental" delete icon is built. The existing comments that mention contadorIndividual* and contadorIndividuald stay correct as written.

I could also move the prefixes into static final constants or a separate declaration. That would add a second change in meaning: the fields would stop being mutable instance state. I'd also have to confirm nothing assigns to them. A pure rename inside the existing declaration, with identical values, is the smallest step that fixes readability without any risk to behaviour, so I'm keeping the same int declaration.

Every use site has to change together, or the build fails. That covers the id construction in the three add*Content builders and the close-icon setup. It also covers the read-back loops in validarAddETEL, accionAfterConfirm, buttonPress and the earlier validation passes, plus the four replaceFirst calls in buttonPress. The fields are package-private, so I still need to check whether another class in the same package refers to them by the old names before I consider the rename complete.

For edge cases, the numeric values do not change, so no concatenated id changes. The known ambiguities stay exactly as they were: a prefix collides with digits inside the species id, and replaceFirst works only because the prefix sits at the start of the id string. A rename neither fixes nor worsens them, and I'm not touching that logic here.

A test should pin down that the generated ids are identical to before. The third retained species should still get weight id 14 and count id 15. An incidental with both fields, following one with none, should still get 20 and 21. A discard should start at 30 and 31. An "other incidental" title for species 7 should be 217, and its delete icon for capture-species 35 should be 2235. buttonPress should still recover 35 from 2235 and 42 from 88842.